Every screen, view and dialog that navigates goes through the provider registry by calling `ProviderRegistry.getProvider()`. That is a Java-style getter call, and it sits oddly in Kotlin code. It also forces awkward forms such as importing the function under an alias and then calling `navigator()`. I want the registered provider read as a plain Kotlin property, `ProviderRegistry.provider`, at every call site in the app, including the navigation bar, fragments, dialogs and error handlers. Navigation must behave exactly as it does now: each menu item, button and handler opens the same destination as before.

Right now the navigation bar reaches the provider through `ProviderRegistry.getProvider()` for everything. That covers the login or logout toggle in `openAccountOrLogin`, the default page, favourites, listings, profile, messages, the debounced alerts, inbox, notifications and home handlers, and the long `when` over `ViewIds` menu entries such as saved searches, settings, contact us, about, news and home loans. The same getter call shows up throughout the rest of the app. A few places bind it to a local first (`val provider = ProviderRegistry.getProvider()`, or `val navigator: Navigator = ...` in `TabAlertsActivity`). `ListingFragment2` imports `ProviderRegistry.getProvider as navigator` and calls `navigator()`.

What I need is for the registry to expose the provider as a Kotlin property named `provider`, so callers read it the way other Kotlin state is read. The work is mostly mechanical. At each call site, `getProvider()` becomes `provider` and the method call that follows stays the same. The navigation bar is the biggest single consumer, so most of the edits land there. Most of the other files each need only one or two, but `ListingFragment2` needs four: the import and three calls.

I could also keep a forwarding `getProvider()` function next to the new property for a gentler migration. In Kotlin that probably clashes: a property called `provider` compiles to a JVM getter named `getProvider`, which is the same signature as the old function. Avoiding that would take a `@JvmName` workaround, and that adds clutter for no lasting benefit. I'd rather switch every Kotlin caller in one go and let the compiler point out any I miss. Java callers, if there are any, should still see a `getProvider()` accessor on the object through the generated getter, but I still need to check how the registry declares it. The `ListingFragment2` alias import still works once it points at the property, because Kotlin lets you import an object member property under an alias. Its three uses then drop their parentheses and become `navigator.openLogin`, `navigator.showListingDialog` and `navigator.openValleTia`.

The risky part is behaviour I must not alter. Whatever `getProvider()` does today when nothing is registered, whether it throws or returns a default, the property's getter has to do the same thing. I still need to look at that in the registry itself. The property should also be read fresh on each access and not captured once. Call sites like `ConfirmDialog.onOk`, which calls `reset`, and the debounced handlers in the navigation bar read it at click time and must keep getting the currently registered provider. The comments about side conditions stay true and untouched. One example is the note in `SearchRetryFragment` that `openSearch` throws when `App.currentActivity` is null. Another is the exact-host check in `ProgressWebViewClient`, which still opens home only for the root URL with a trailing slash.

Beyond the files I'm editing here, other files call the getter too. A project-wide search for `getProvider` should come back empty for Kotlin sources once I'm done. Test doubles or fakes that register a provider probably need the same update if they call the old function.

For tests, the key thing to pin down is that each navigation entry still dispatches to the same provider method. With a fake `Navigator` registered, selecting `ViewIds.menuSettings` should call `openSettings`, `menuHomeLoans` should call `openHomeLoans`, and so on. An unknown id should still make the handler return false. The logged-in branch of `openAccountOrLogin` should call `AccountManager.logout()`, and the logged-out branch should call `openLogin`. One more test should confirm that swapping the registered provider between two reads is reflected at the next call.